The photo book flow test carries its own copy of the shop setup. That copy starts the local server in a static block, logs in a fake user, opens the shop, builds the product detail and polls the loading view, then clicks the start button. Other flow tests need the same steps, and keeping copies in step is brittle. The test also stops at the intent for the upload screen and never checks that the upload itself completes. The test should use the project's shared shop flow steps and also confirm that the upload of the book's photos finishes.

Today PhotoBookFlowTest boots LocalServer.startShared() in a static initializer. Its startProduct(id) helper then walks the shop by hand: it sets a User on App.getInstance(), builds a bare host Activity and calls DataUtils.getInstance().openInpin on it. It creates a YinHomeProduct with the id, launches HomeProductActivity and spins idle(10) up to 400 times while R.id.loading_view is visible. Finally it clicks start_diy_btn and returns the next started activity, which should be the pick screen. The photo-writing helper also reaches into App.getInstance() only to get a cache directory.

This is the same sequence any flow test needs to get from the app into a product. Keeping it inline couples this test to App, DataUtils, User and the server bootstrap. I want to rely on the shared ShopFlows helper in com.quarorix.in instead. Its startShop() and startProduct(id) presumably cover the server, the login and the wait on the detail screen. If so, startProduct here shrinks to calling those two and reading shadowOf(...).getNextStartedActivity() off the detail activity it returns. I still need to check that ShopFlows.startProduct really returns the activity and waits for loading the same way the inline loop did. Otherwise the start button could be clicked before the product loads.

I could keep the static server block as a safety net. But if ShopFlows.startShop owns the server lifecycle, starting it twice is redundant at best. So I drop the static block and the imports that only it, the old helper and the photo-writing helper used: App, DataUtils, User, YinHomeProduct and LocalServer. That means the cache directory has to come from RuntimeEnvironment.getApplication() instead of App. Under Robolectric both should point at the test application, so the photo files land in the same kind of place. The idle helper stays, since other parts of the test probably still use it.

The other gap is that the book test ends once it has the UploadLomoActivity intent and the first crop file exists. It never proves the upload screen actually does its job. I will build UploadLomoActivity from that intent with Robolectric, set it up, and hand it to ShopFlows.waitForUpload with a count of 2. That count should match the number of items this scenario sends. I need to check that against the pick helper's call and that helper's contract, since a wrong count would either hang or pass too early.

The test should pin down three things. The start button still leads to PickerActivity. The crop file for the first selected item is a real file. And the upload screen reports two completed uploads within whatever bound waitForUpload imposes.